The list adapters each name the same hooks differently. The click listener is called selector, itemSource, getDataSource, getClickListener or getItemListener, and the selection check is sometimes isChannelSelected. Their base classes sit in scattered packages. I want one consistent contract in a single base package, so that any adapter can be written and read the same way.

ChannelAdapter imports BaseRecyclerAdapter and ButtonListener from a bare base package. It exposes its listener as an overriding constructor property, selector, and its selection check is isChannelSelected, which returns item.isSelected. DeviceAdapter does the same job with getItemSource. The adapters built on BaseChannelAdapter use yet other names. Most adapters speak their own dialect, though RemoteTaskAdapter and RemoteUserAdapter share getDataSource. I'm moving the base classes into app.base, where they expose a single getListener() and a single isItemSelected(item). ChannelAdapter keeps selector as a private constructor parameter and returns it from getListener().

I could keep an overridable property, the way selector and LanbezoOperatorAdapter's listener are written now. A function is simpler, though. Several adapters already hold their callback under other private names, and a function lets each of them just return whatever it holds. Every subclass has to switch over together: import paths, getListener, isItemSelected, and the callers that implement the renamed ButtonListener methods onItemClick and onItemLongClick. Whether BaseRecyclerAdapter actually declares these exact open members still needs a look. A test should check that a row click reaches the listener with the current adapter position, and that selection state reads from item.isSelected.